Two behaviours are wrong. Starting a new search leaves the previous query and loading state in place if they were already set, so the screen can show stale results or a stuck spinner. In the text selection menu, "Select all" hides whenever the cursor sits at the end of the text, even with nothing selected. It should hide only when the whole text is already selected. The new query should always replace the old one.

When a new query comes in, the session bumps the search, page and detail generations and clears resultsSlot, pageSlot and detailSlot. But queryFlow and loadingFlow are only seeded through compareAndSet(null, ...), so they change only while still null. After the first search they are never updated. The flows keep the old UpdateList and the old loading value while the slots and generations move on. The fix is to set both with setValue on every call, giving the new normalized query with an EmptyList and loading set to false. The generation bumps and slot resets stay as they are. Dropping the compare-and-set means a concurrent first-writer race no longer keeps the older value. The newest call should win anyway, so that is fine.

For "Select all", the current check compares Timestamp.end of the selection with the text length. A collapsed cursor at the end therefore hides the item. I will compare the selection length, Timestamp.max minus Timestamp.min, with the text length instead. Then only a full selection hides it. With empty text the length is zero and equals the selection length, so the item stays hidden. That matches the updated comment.

Tests should check three things. A second query replaces queryFlow's value and resets loadingFlow to false. A collapsed cursor at the end of non-empty text still offers "Select all". A full selection in either direction hides it.